The getInstance factories on SetScreenProtectFragment and several sibling fragments store each newly built fragment in a static field, and each call overwrites it. Each call should just return a fresh fragment carrying the device info in its arguments, without keeping a lingering static reference to it.

Right now SetScreenProtectFragment.getInstance assigns the new fragment to the static mSetScreenProtectFragment. It puts the DeviceInfo into a Bundle under DeviceInfo's simple class name, sets the arguments and returns that static. The static outlives the fragment's view and activity, so it probably holds on to a detached fragment. PadTitleFragment, MuteModeFragment, PadHealthFragment and PadFamilyManageFragment have the same pattern. I want a local variable in each factory, with the Bundle contents and key left exactly as they are, so onCreate still reads the argument the same way.

I am not reaching for a singleton that reuses one instance. Fragments can't be safely re-added across managers, and the callers already expect a new object per call. Once no factory writes to the static fields, I still need to check whether anything else reads them. If nothing does, I can delete them. I also need to fix the doc comments that describe overwriting the static. A test should check that two calls return distinct instances and that each one's arguments hold the given DeviceInfo.